The auth listeners, including DetailActionListener, only accept the app's own ActivityScope type for their coroutine scope. That ties them to one scope implementation and makes them awkward to use or test with any other scope. They should accept a plain kotlinx CoroutineScope, with unchanged behaviour for existing callers.

Today DetailActionListener keeps `scope` as an ActivityScope and takes it in its private primary constructor and in both secondary constructors. The DetailScreenBinding/DetailActivity constructor is one of them. The other auth classes do the same: ActionClickListener, FieldTextWatcher, LoginButtonListener, SubmitEditorActionListener (there the parameter is oddly named `queryForecast`) and AuthAction. AuthAction casts its slot to ActivityScope before calling `cancel()`. What these classes need from the scope is launching and cancelling, which CoroutineScope already gives. So the concrete type is an over-constraint. I will widen every `scope` parameter and property to kotlinx.coroutines.CoroutineScope and drop the ActivityScope imports.

This has to land in all these classes together, because they pass the scope to one another. AuthAction's casts must become CoroutineScope casts. Otherwise a non-ActivityScope value would fail the cast when the action runs. Callers that pass an ActivityScope probably keep compiling, as long as ActivityScope is a CoroutineScope; I still need to check that. A test should build an auth action with an ordinary CoroutineScope and check that it gets cancelled on dismiss. It should also check that onSuccess runs only when the succeeded flag is set.